The "send code" button on the mobile login form and the forgot-password dialog sometimes never starts its countdown. After a garbage collection the timer is gone, so the button never shows the remaining seconds and the player can send code requests again right away. The countdown has to survive collections, and the login tests have to catch it when it doesn't.

MobileLoginFragment and ForgetPasswordDialog keep their CustomCountDownTimer behind a WeakReference. Nothing else holds the timer strongly, so a collection can clear it. In ForgetPasswordDialog, the success path checks whether countDownTimer.get() is non-null and otherwise skips start(), so the countdown quietly never runs. In MobileLoginFragment, the lazily created reference can come back null from getCountDownTimer(). The weak reference gains nothing here because the owner already controls the timer's lifetime. I'll hold the timer in a plain field in both classes and drop the WeakReference import. The null check in the forget dialog's send path stays, but it now tests the field.

The tests must force the failure. In both flows I'll call System.gc() just before pressing the send button, then wait until the button text matches "\d+s". The login test currently asserts that text once, right after the toast. That is racy, so I'll turn it into an await. The forgot-password test doesn't check the countdown at all yet, so it gets the same await. AuthTestCase also gets an @After that calls settle(), so dialogs closing on the DB thread finish inside the test that opened them.